The stage-select screen keeps the number of selectable stages (5) in a static field called repeatCount. Nothing is repeated there: the field sets how far the left and right keys can move the current stage and whether the right-hand arrow is drawn. The misleading name makes the input handling, the arrow painting and the class comment harder to follow. The field should carry a name that says it counts stages, and the comments that mention it should match. Behaviour stays exactly as it is.

In this screen, the static initializer sets repeatCount to 5. The update step lets key 64 step GameData.currentStage down while it is above 0, and lets key 32 step it up while it is below repeatCount - 1. Each move sets phase 1 or 2 and resumes screen 44. The paint step draws the right arrow (scrollBar) only when currentStage is below repeatCount - 1. The value is therefore the number of stages, and "repeat" hides that. The class comment and the inline comment about the 0 to repeatCount - 1 range echo the same wrong word.

I am renaming the field to stageCount and changing every use: the initializer, the bound in the input branch, the arrow condition, and both comments. I could hardcode 5 at the two comparison sites, but a named field keeps the bound in one place and reads better than a bare number. A getter is not needed because the field is private. Other code that counts stages, such as the sumStageCounts helper, might look like a place to take the count from. Wiring the screen to it would be a behaviour change, though, and I have not checked that it gives 5, so I leave it out of this rename.

Nothing outside the class should reference the field, since it is private. A compile check should confirm that. The edge cases stay as they are: from stage 0, left does nothing; from stage 4, right does nothing and no right arrow is drawn. A test should pin those two bounds and the phase values 1 and 2.